In the comment reply-to row, the "replying to" text with the bold username does not land in the row's composer text, and only a small button responds to taps. The styled text should show there, and tapping anywhere on the row should start a reply to the comment shown.

Today the bind builds a SpannableStringBuilder with a bold StyleSpan over the username, puts it on holder.label, and attaches a ReplyClickListener built from rowDeps to holder.button. I'll send the text to holder.composerText and put the listener on holder.root, so the whole row is the touch target. ReplyClickListener should take a controller built from rowDeps.listener rather than the raw deps. I'll pass null as the second argument, assuming the reply path doesn't use it. That needs a check in the listener so a tap can't dereference it.

The per-bind listener stays. A recycled convertView must reply to the comment now bound, not the one it first held. The holder has to expose composerText and root, and the constructor change has to match ReplyClickListener's current signature.

A test should bind a row and check three things. The bold span covers exactly the username range in composerText. A click on root replies to that comment. After rebinding a recycled view to a different comment, a click targets the new one.